When the last remaining participant dies after a dungeon run has already been completed, the death is treated as a party defeat and the run is failed. A finished run should not turn into a failure. The last death should only return the player and clear the generated area, as happens when a finished run is cleaned up normally. Separately, the ambient biome objective offer checks the wrong suppression record, so the offer cooldown is not respected as intended.

In the death handler, the dead player is removed from the active runs and from the participants, and then partyDefeated is set purely from run.participants().isEmpty(). That value goes into the PendingDeathReturn and triggers failRun. So if the run is already completed and the last player dies, failRun runs on a won dungeon. I want partyDefeated to also require !run.completed(). Then I need a third branch: no participants remain but the run is completed. Here I clear the boss bar and call clearGeneratedDungeonArea with the player's server and the run, which matches what cleanupFinishedRun probably does. I don't want to call cleanupFinishedRun directly, because the per-player state has already been cleared just above. The pending return then carries partyDefeated false, so the player gets the ordinary return and not a defeat message. When others are still alive, the existing "player_defeated" message path stays as it is.

In the ambient offer tick, suppression is read from AMBIENT_OBJECTIVE_SUPPRESS_UNTIL, but the biome-offer cooldown should come from SUPPRESS_BIOME_OFFER_UNTIL. I still need to check where each map is written so that the right cooldown gates the offer. A test should pin two things: a solo player dying after completion returns without a failure message, and the area is cleared. The timed-deadline test numbers move with the easy deadline, now 5400 s.